The status label content lambda still renders through the old `DbUtil.statusLabel` helper. That label/subtitle/amount/enabled row now lives elsewhere as a shared info row. Both branches of the lambda should render that shared row, so it matches the other screens being migrated and the old helper can be retired.

Today `StatusLabelContent` switches on its variant. In both the case 0 branch and the case 1/default branch it casts the incoming composer, forces recomposition by OR-ing bit 1 into `changedFlags` before `ComposeHelpers.updateChangedFlags`, and calls `DbUtil.statusLabel` with label, subtitle, amount, enabled, the composer, the flags and `defaultFlags`. The related screens are moving to renamed shared composables; the caption helper, for example, becomes `InfoText`. So this row should go through `components.DbUtil.infoRow`. I fully qualify it because a different `DbUtil` is probably already imported here.

The new helper expects the concrete composer type, so I cast to `R.p_2` in both branches. Both branches must change together, or one variant keeps using the old helper. The argument order and the forced-rerun flag handling stay exactly as they are. A test should render both variants and check that label, subtitle, amount and the enabled state all show. It should also check that a recomposition still reruns the row. Whether `statusLabel` has other callers still needs a look before it is removed.